Image loading in the series card, and in several other screens, goes through an oddly named helper, `loadImage$default`, instead of the regular `loadImage` extension. All these call sites should use the regular helper and load exactly the same images with the same size hints. This gives the codebase one clear, readable way to load images.

Right now the series card binder sets the title, then loads the cover image into `coverImage`. It does this by calling `ViewExtensionsKt.loadImage$default` with the cover URL, the size string "150" and a trailing 4, and then sets the summary. The same `$default` form appears in the series rating card, the event card, the unlock dialog (avatar and offer banner), the author profile callback and the publisher profile sheet. Some of those pass null and 6 instead. It is unclear why the variant has that name. It hides which helper is meant, and it spreads a second entry point through the UI code.

I plan to call `loadImage` directly at every one of these sites. Each call keeps its arguments exactly as they are, so sizing and any defaulting behaviour should stay the same. Rewriting each caller to drop the extra arguments would be a larger change and could alter behaviour. I still need to check that `loadImage` accepts this argument list and treats the trailing int the same way. Null handling stays as it is: the cover URL here is passed without a null check, while the event, author and publisher sites keep their own checks. A test should confirm that each view still gets the same URL and the same "150" or null size hint.